The list adapters depend on a recycler-adapter library whose members carry short, meaningless names. A test reads `shopAdapter.c_3` for the loaded items and calls `q(position, id)` to reach a row's child view. The same names appear in production adapters and fragments. That makes the tests and the code hard to read and easy to misuse. The adapters should use the library's readable API, the one BaseQuickAdapter exposes: item data, view lookup by position, click and load-more listeners. Tests and app code should then say what they mean.

Today the shop list test in PagesTest checks page sizes through `newCars.shopAdapter.c_3.size()`. It expects 10 items after the first load, 12 after scrolling to position 10, 10 again after a pull-to-refresh, and 0 after a failed request. It reaches the first row's car image with `q(0, R.id.iv_car_image)`. Those names tell a reader nothing. Elsewhere the adapters extend `c.a.a.a.a.b`, implement `c.a.a.a.a.a.c_2`, override `n` for binding, and wire item clicks through a field `h`. I am moving the adapters to `com.chad.library.adapter.base.BaseQuickAdapter` with `LoadMoreModule`, so these members become `data`, `getViewByPosition`, `convert`, `mOnItemClickListener` and `getLoadMoreModule()`.

A local alias or wrapper around the odd names would leave two vocabularies in place. Adopting the library's own names lets the test, VideoAdAdapter, ShopListFragment, VideosTest and FragmentActivityTest all read the same way. This file's only change is the rename. The assertions keep their values and their order: 10, 12, "新车店21" in row 0, the "imageViewer" fragment tag, the refresh back to 10, then the empty list and "加载失败，点击重试" before a retry tap brings 10 back. None of them should loosen.

Every other caller of `c_3`, `q`, `h`, `p()` and the load-more fields needs a look. VideoAdAdapter's `releasePlayers` loop becomes `data` and `getViewByPosition`. In ShopListFragment, the comment about which `setEnableLoadMore` call stays in effect also has to change. The load-more setup moves to `setLoadMoreView(new SimpleLoadMoreView())` with `isEnableLoadMoreIfNotFullPage = false`. The test should keep pinning down that paging adds exactly the second page and that refresh replaces the data rather than appending to it. It should also check that the retry tap on the error view reloads the list. Those are the behaviours most likely to break if the load-more wiring is renamed wrongly.